The GraphQL fragment wrapper classes, WorklistFragments among them, describe their response field and compare their wrapped fragment through helpers with opaque names such as P3.C_2, jh.x_2.A and vh.i_2.c. Readers cannot tell what these do. The classes should refer to the Apollo response-field type and the Kotlin standard runtime directly, with behaviour unchanged.

Today WorklistFragments declares responseFields as an array holding one P3.C_2. It is built with P3.A_2.FRAGMENT, "__typename" as both response name and field name, jh.x_2.A, false and jh.w.A. In equals it compares olympusWorklist through vh.i_2.c. Judging by the argument positions, these are probably Apollo's ResponseField with its Type enum, an empty arguments map, optional=false and an empty conditions list, and the comparison is probably Kotlin's null-safe Intrinsics.areEqual. The names are unclear, and that opacity is the whole problem. I want to use com.apollographql.apollo.api.ResponseField, ResponseField.Type.FRAGMENT, EmptyMap.INSTANCE, EmptyList.INSTANCE and Intrinsics.areEqual, and import them explicitly.

I prefer pointing at the real library types over writing local helpers, because the response mappers probably consume ResponseField already. The same pattern appears in PageInfoFragments2 and PageInfoFragments4, ArchiveFragments2, EvnoLixStatusFragments, StudyDetailFragments5 and WorksheetTemplateVersionFragments, so I change them all together. I still need to check whether any code reads responseFields and expects the old element type. A test should confirm that equals still handles null and equal olympusWorklist values as before, and that responseFields still holds one FRAGMENT entry for "__typename".